In the main-screen tests, two tests go through the same steps after opening a checklist from the main screen. One test taps an existing "tea" row and the other uses a menu item. Both then build the started checklist screen, type text into its first row, pause it and settle. Each test writes those steps out in full. The duplication makes the tests harder to read and means any fix has to be made twice. The tests should read as "leave the started checklist with this text" and still check the same outcomes.

Today, two tests in MainActivityTest repeat the same block. The first is the one that edits "tea" into "green tea". The second opens a new checklist through tapMenuItem(activity, 6) and fills it with "pack the bags". The block takes the next started activity from shadowOf(app) and builds a TaskActivity controller with setup(). It casts the first child of R.id.lstll_content to TaskItemLinearLayout and sets text on its edit text. It then pauses the controller inside ScreenTestSupport.withoutBroadcastLog and calls settle(). The only thing that differs between the two copies is the text.

I plan to pull this into one private helper in the test class that takes the text as its only parameter. I'll put it beside the other helpers near latestDialog(). The helper keeps the same order of steps, so the pause still runs without the broadcast log and settle() still runs before the assertions. It relies on the test having just started the activity, either by a row click or a menu tap. That is why its doc comment says it works on the checklist screen the main screen started. I'm not going to generalise it further, for example to choose a row index or to skip the pause. Both callers use the first row and both leave the screen, and adding parameters nobody uses would only add noise.

The test assertions stay as they are. The rows still have to contain "green tea", and in the menu case "pack the bags" with an adapter item count of 2. Both tests should pass unchanged. The point is only that the behaviour they cover stays the same while the setup reads in a single line.